WeChat pay through Fuiou should re-authenticate the same way the rest of the app now does, and today it does not. When the server rejects the payment because the session has expired, the flow opens the old WeChat-only login screen instead of the app's current login screen. It also decides whether to retry with a silent device-number login based on whether someone is logged in, not on whether the app supports device-number login at all. It should follow the same re-login rules as Fuiou Alipay, so that a user whose session lapsed mid-purchase either pays or is sent to the right login screen.

When `WePayCoroutine` catches an auth failure, it branches on `AhzyLib.getLoginType()`. For `DEVICE_NUM` and `UNKNOWN` it calls `AhzyLib.deviceNumLogin` only if `AhzyLib.getAccountState().isLoggedIn`. For `WECHAT`/`QQ`, and for `UNKNOWN` when it does not retry, it starts `WeChatLoginActivity` and rethrows. The `isLoggedIn` check is the wrong question. A silent retry makes sense when device-number login is available for this app, not when some session happens to be marked active. After an auth failure that state is probably stale or already cleared. The sibling `FuiouPayCoroutine` gates the same branches on a config check, and I want both pay paths to behave the same, so I use `AhzyLib.commonConfig.isDeviceNumLoginSupported()` here too.

The rest of the work is keeping this file in step with the surrounding API, which is moving at the same time. The interactive login target becomes `LoginActivity` from `com.altetec.lucky.module.login`, the same one `FuiouPayCoroutine` and the shared library code now start. The token lookup on a 424 uses `AuthTokenStore.getAuthTokenInfo(app)`. The pay plugin is read as the `AhzyLib.fuiouWePayPlugin` property. The order request's channel argument is named `payChannel`. The callback type widens to `(Boolean, Int?, String?) -> Unit` so it matches `FuiouPayCoroutine` and lets a failure with no error code pass through. Callers that hand in a non-null `Int` lambda will need a look so they still compile.

I am keeping two behaviours as they are. If no token is stored on a 424, there is no refresh token, so the exception passes on unchanged. If `fuiouWePayPlugin` is null, pay is skipped and the callback never fires. Both are documented in comments, and changing either is outside this task. `deviceSwitchLogin` still starts at `false`, so a closure that never reports success counts as failure.

A test should pin down several cases. With device-number login supported, a `DEVICE_NUM` or `UNKNOWN` auth failure triggers `deviceNumLogin`. With it unsupported, `DEVICE_NUM` rethrows, while `UNKNOWN` opens `LoginActivity` and rethrows. `WECHAT` and `QQ` always open `LoginActivity` and rethrow. The order request carries `"FUIOU_PAY_WECHAT"` as its pay channel. A callback receiving a null code is accepted.